The game example harness cannot get through any SDK flow that opens a screen. When the SDK starts one of its own activities, nothing runs it, so a login page or dialog never appears. Even if it did, a script has no way to press a button on it. Callback logging also prints a result Intent as bare Intent text, which hides the extras (such as state and msg) that actually carry the outcome. I want scripts to be able to bring up the SDK's screens, tap visible buttons by their label, and see what each callback returned.

Today `host()` has Host run the app's services, connect Wi-Fi, idle the main looper and show notifications. Nothing takes the activities the app asks to start and creates them. The other files add `Host.runActivities`, which builds activities the app starts, resumes them, and destroys those that finish. So `host()` should call it right after `runServices`. That way each host step also drives whatever screens the SDK opened before the looper is idled. Intents aimed at other apps are only printed there, which is fine for this harness.

Once screens exist, a script needs a way to interact with them, so I'm adding a "tap" command next to "file" and "received" in the command switch. It takes the visible text as its single argument. That is how a user thinks about a screen, and it avoids tying scripts to view ids. For the search I walk the window roots that the existing `roots()` already gives me, starting from the last, because that is probably the topmost window, like a dialog over the activity. In each root I look depth-first for a shown `TextView` whose text matches exactly. I test with `contentEquals`, since `getText()` returns a CharSequence that may be spanned. I skip subtrees whose view is not shown, so a hidden button with the same label can't be tapped by mistake. `Button` extends `TextView`, so buttons are covered. On a match I call `performClick` and print "tapped". If nothing matches I print a line saying nothing on screen shows that text instead of throwing, since a script step that finds nothing should be visible in the output rather than abort the run.

The callback logger prints args through `Arrays.deepToString`. An Intent's `toString` omits its extras, but SDK results such as those `SdkTests.Heard` reads (`state`, `msg`) live entirely in extras. So before printing I map the args through a helper. It clones the array and replaces any Intent that has extras with a text of the form "Intent{key=value, ...}". Keys are sorted through a TreeSet so the output is deterministic, because Bundle key order is not guaranteed. An Intent without extras keeps its normal text. I clone rather than mutate so the real args are never touched. The separator check uses the builder's length against the prefix length of 7, which puts a comma only between entries.

Edge cases: a label could appear in both a dialog and the activity beneath it, and top-first ordering picks the dialog, which is what a user would tap. A null extras value prints as "null". Tapping only performs the click, so any activity it starts appears on the next host step rather than immediately.

A test should pin down a few things. A login flow should be driven through its screens by tap commands. Tapping a missing label should print the nothing-on-screen message. The callback line should show the sorted extras of the result Intent.